Rotation of a view or puppet matrix is read through several different helpers. There is a top-level getRotationAngle, a rotationAngle extension, and MatrixUtility.getRotationAngle taking a wrapper. Callers need one consistent way to read a matrix's rotation in degrees. That way the adjusters, shape drawing and manipulation adapters all behave alike.

Today StraightLineAdjustableRegionBase.adjustPoint calls getRotationAngle(measureView.viewMatrix). It then folds negative results into the 0 to 360 range, so -90 becomes 270. Elsewhere the same quantity is read through a rotationAngle extension on the view matrix and through MatrixUtility.getRotationAngle on a puppet's wrapper matrix. Having several names for one quantity invites drift between them. I'm consolidating on a single top-level getRotationDegrees that takes a raw matrix, since the name states the unit. Callers holding a wrapper pass its inner .matrix, as the select-tool adapters will.

In this file only the import and the call change. The negative-to-positive fold stays as it is, so subclasses still see 0 to 360. Probably the old helpers still have callers elsewhere; those need a look before removal. A test should pin that getRotationDegrees returns the same values the old helpers did, including negative angles for counter-clockwise rotation. It should also pin that adjustPoint still maps -90 to 270.